The app still calls its backend endpoints over plain http, including the "my messages" request. These calls should go over https with the same hosts, paths and query parameters. That way, the messages screen and the other screens keep loading data where cleartext requests are refused or no longer served.

Right now `requestData` in `MyMessageActivity` writes out the full endpoint string twice: once in the `Log.e` line and once as the `JsonObjectRequest` URL. Both start with an http scheme, followed by the NewsCenterController/userMassage path and the `XingZhengURl.xzurl()` query. Other screens use the same pattern. Coupons, the shop, logout, advertising and the "my" interface each hard-code an http URL for OkHttp or Volley. So this is a project-wide sweep, not a one-screen fix.

A shared base-URL constant would be neater. But the hosts differ between screens, and every call site builds its string inline. For now I'll just switch the scheme and leave host, path and query exactly as they are. In this method I'll keep the logged string identical to the requested one so the logs stay accurate. I still need to search the whole project for any remaining http literals, including retry paths such as the coupon `onFailure` rebuild. A test should check that the message request URL uses https and that its path and query are unchanged.